The generated Java for pattern matches wraps each `PatternLazy` result in a cast to a type it already has, and sometimes casts twice in a row. This clutters the output and may trigger redundant-cast warnings. The generated code should carry only the casts it actually needs.

In this file, the match over `mty` returns a `PatternLazy<DecoratedNode, NTypeModifierExpr>` that is built inline, and its `eval` is declared to return `NTypeModifierExpr`. Even so, the expression is prefixed with `(NTypeModifierExpr)`. That cast adds nothing, and javac or linters may flag it. Other files show the same pattern: the outer cast on `PatternLazy` expressions, doubled casts like `(ConsCell)(ConsCell)fail.eval()`, and a cast in front of a `Thunk` wrapper. So the fix should go into whatever emits these casts, probably the pattern-match translation, and not be a one-off edit.

Here I just drop the cast before `new common.PatternLazy`. The inner `fail` thunk is typed `Thunk<Object>`, so any cast on its result is still needed and stays. The anonymous class body and the forward-chain loop remain exactly as they are. A test should confirm that the regenerated files compile without errors and that match results are unchanged.